The credentials screens take their list row items from loose, unnamespaced packages such as `action` and `actionitems`, and they fire one-shot events through a helper that takes the LiveData as an argument. These shared pieces should live in a properly namespaced mobile-access module, and event calls should read consistently across view models.

Right now GallagherCredentialsViewModel imports ActionItem from a top-level `action` package, and ProxyCardsViewModel pulls ContactSupportItem from `actionitems`. Both are rows used by the credentials lists. I'm moving them under `com.dalteza.fusionapplication.feature.mobileaccess.items` so they sit with the feature that uses them. ActionItem keeps its job: it binds the location-permission and BLE actions to two callbacks. Event emitters such as goToLocationServices and requestLocationPermission call `notifyUpdate(someEvent)` today. I'll switch them to a receiver-style `someEvent.notifyUpdate()`. That means the helper probably needs to be redefined as an extension on the LiveData type, and I still need to check where it is declared.

openBleSettings and openNfcSettings set `value = Unit` directly. I'm leaving those alone, because this change is about relocating things, not reworking how events are sent. Every other caller of the old packages and of the argument-style helper has to move too, or the build breaks. The ProxyCards view model already needs the same edit. A test should confirm that each emitter still delivers exactly one update to its observer and that ActionItem's clicks call the right callback.